The login task's completion handler calls activity helpers whose names don't say what they do. One helper does two jobs at once: it releases the running task and closes the progress dialog. This makes the result handling hard to read and review. I'd like each step named for its purpose, with login behaviour unchanged for every result code.

Right now onPostExecute calls AccountBindingActivity.dismissProgressDialogStatic first. Judging by its use, it probably both drops the activity's reference to the running login task and closes the dialog. Then it switches on the result. Code 0 calls onLoginSuccess, which actually starts the binding step. Any unlisted code shows the "lenovouser_login_error21" toast. The 103 path checks the trimmed password held in accountName. If it is invalid, it calls showError with "input_password", focuses passwordInput, calls showInputError(activity, false) and returns. Otherwise it falls through to the same success call. The names onLoginSuccess and showInputError hide what actually happens. This matches the opaque accessor names being replaced in the sibling phone and common login tasks.

I'll split the first call into clearLoginTask plus an instance dismissProgressDialog. I'll rename the others to startBinding, showErrorMessage and markInputError. The activity has to expose these, and any other callers of the old names need a look. Behaviour must not shift. A test should pin down that, for every result, the task reference is cleared and the dialog closes before branching. It should also check that code 0 and a valid-password 103 both start binding, an invalid password focuses the password field without binding, and an unknown code only toasts.